When the search screen reads a contact's phone number, the contact and phone cursors are not always closed. If anything goes wrong partway through, such as a missing permission, an empty result or a bad column, the cursors leak. Both should be released on every path, and the permission toast and the returned value should stay as they are.

Right now the code queries the phone cursor for the given ContactId. Inside a null check it calls moveToFirst and reads NUMBER, stripping dashes and spaces into contact[0]. Only after that, still inside the try, does it call phone.close() and cursor.close(). If getString or getColumnIndex throws, for example because the phone cursor is empty and moveToFirst returned false, control jumps to the catch that shows the "请开启手机通讯录权限" toast. Neither cursor is closed on that path. There is a second problem: phone.close() sits outside the null check, so a null phone cursor throws a NullPointerException. That exception gets swallowed as a permission toast, and the contact cursor leaks.

I'll wrap the phone work in its own try/finally inside the null check so phone closes whenever it exists. I'll move cursor.close() into a finally on the outer try. That keeps the existing catch and toast behaviour. I'm not restructuring to try-with-resources, because the outer cursor is created before this block and I don't want to change the surrounding flow. A test should cover a contact with no phone rows: both cursors should be closed, and contact[0] should stay unset.